The room status report always shows room type names in Vietnamese, whatever language the caller asks for. A room type renamed only in English still shows its old name on an English report. The report should use the requested language, as other lookups do.

Two smaller faults in the same rooms code should be fixed too. Deleting a room leaves behind the translation rows of its furniture. Insert and update replace prepared statements without closing the earlier ones. The fix matters because users see the wrong names, orphaned translations pile up, and database statements leak.

The room status report query joins pms_master_multi_language as rt to get the room type name. The join is on master_id = room_type_id, master_table = 'room_types', and a literal language_id = 'vi'. Whatever language_id the caller passes, the room type name always comes from the Vietnamese translation row. That is the user-visible bug: rename a room type in English only, and an English report still shows the Vietnamese name.

The fix is to bind the language instead of hard-coding it. The placeholder sits inside the query text, so I have to get the order right. By the existing comment, server_date fills five placeholders: current_date, the arrival cut-off, the departure cut-off, the booking_details day and the housekeeping cut-off. The rt join comes after the booking subquery but before the house_keepings subquery, whose created_date <= ? is the fifth server_date. So the loop drops to four server_date bindings. Then come the language_id available in the method, then server_date again for the housekeeping cut-off, and after those the filter parameters as before. I'll update the comment so the next reader sees where the language falls. Building 'vi' into the string from the variable would also work, but concatenating caller input into SQL is worse than a bound parameter. Binding keeps the statement consistent with the rest of the method.

While in this class, I also look at deleting a room. Its first statement deletes translation rows with master_table = 'room_furnitures' where master_id equals the id bound to that placeholder. A room_furnitures translation row belongs to a room_furniture_id, not a room id, so this deletes the wrong rows, or more likely none. It leaves the real translations of the room's furniture orphaned. I'll change the condition to master_id in the room_furniture_id values of room_furnitures for the given room_id. The statement keeps the same number of placeholders, so the bindings still fit as long as they all carry the room id. I should confirm that. Order matters here: the subquery only works while the furniture rows still exist. This delete runs first in the batch, ahead of the delete of room_furnitures, so that holds. The javadoc needs to describe the new behaviour.

The third problem is resource handling in insert and update. Both reuse a single cs variable and call connection.prepareStatement several times: for the translation insert, for the furniture insert, and in update for the furniture delete and re-insert. The earlier statement is never closed before being overwritten. Only the last one probably gets closed in the finally block. I'll call SQLConnFactory.safeClose(cs) before each reassignment. That reuses the project's own helper rather than restructuring into separate try-with-resources blocks, which would be a much larger change to a long method. I should check that safeClose copes with a statement whose result set was already read. Closing the statement also closes rs, so each place where I close must come after rs has been read. In the insert paths uid is read from rs before the reassignment, so that ordering is fine.

Edge cases for the report: a room type with no row in the requested language now yields a null name from the left join, as a missing 'vi' row would have before. Whether the caller wants a fallback is a separate question I won't decide here.

The test should pin the language behaviour. Update a room type so its English name becomes "Flat", run room_status_report in English, and assert that every row's room_type_name is "Flat". The existing assertions on total_row and house_keeping_id must still pass. Those catch a misplaced binding, since a shifted server_date would change which rooms and which housekeeping rows come back.